When a crafting procedure in these menus runs, it writes a copy of each input stack (slots 0 to 7) into the matching output slot (10 to 17). Anything already sitting in an output slot is simply overwritten and lost. A player who leaves items there, or crafts twice without emptying the outputs, loses them with no warning. Whatever was in an output slot before the write should end up back with the player instead of vanishing. The same fix is needed in every procedure in the mod that uses this pattern.

For each input slot N from 0 to 7, the procedure takes a copy of the stack in slot N and sets its count to the current amount in that GUI slot. It then calls set on slot 10+N with the copy and calls broadcastChanges so the client sees it. Nothing checks what slot 10+N held before. Slot.set replaces the contents outright, so an existing stack in the output slot is thrown away. That is the whole bug: the write is destructive, and the output slots are ordinary slots a player can leave items in.

I could skip the write when the target slot is occupied. That would stop the crafting result from appearing and would confuse the player. I could also try to merge the new stack into the existing one. That only works when the items match and there is room, and it leaves the mismatched case unsolved. The simplest correct behaviour is to hand the old contents back to the player just before overwriting. The player's inventory has placeItemBackInInventory for this. As far as I know, it inserts into free or matching slots and drops whatever does not fit near the player, so nothing is lost even when the inventory is full. That matches how items get returned when a container closes.

The order matters. The return has to come before the set call, because after set the old stack can no longer be reached through the slot. I pass a copy of the slot's current item rather than the live reference. Otherwise the inventory would take ownership of, and possibly shrink, the same object the slot still points to just before it is replaced. When the output slot is empty, the copy is an empty stack, and placing it back should do nothing. I still want to confirm that in the method's behaviour, so the common case costs nothing and adds no spurious drops.

The player reference here is the one whose containerMenu gets broadcastChanges. The slot access goes through _menu. Both probably refer to the same open menu, since the surrounding code already writes through _menu and broadcasts on the player's menu, but it is worth checking when I touch each block. The gate earlier in the procedure fixes the required input amounts (5 for slot 0 in this file, going by the comment). Those amounts only affect the count of the new stack, not what gets returned. The returned stack is whatever the output slot held, at its full count.

This pattern is repeated almost word for word across many recipe procedures. The same one-line insertion belongs before every set on slots 10 to 17. The player variable is named differently depending on the file: _player, _plrInv, a cast of entity to Player, or a menu named _mv. I have to go through every procedure that writes into those output slots, not just this one, or the loss will keep happening in the recipes I miss.

A test should put a distinct item into output slot 10, run the procedure with valid inputs, and check three things. Slot 10 should hold the new stack, the original item should now be in the player's inventory at its full count, and broadcastChanges should still run. A second case with a full inventory should show the old item dropped in the world rather than deleted. A third case with empty output slots should leave the player's inventory unchanged.